On the home screen, the single-record screen and the machine report detail screen, the static ECG view draws the derived leads aVR and aVL upside down. Both have the wrong sign compared with the standard definitions from leads I and II, where aVR = −(I+II)/2 and aVL = I − II/2. A clinician reading these traces sees inverted aVR and aVL waveforms, which can lead to a wrong reading. All three screens should draw both leads with the correct polarity. Tests should confirm this on each screen, not only check that eight leads are present.

In each of the three activities, two channels come back from the service, and the loop builds III, aVR, aVL and aVF from them. aVF is computed as the second channel minus half the first, which has the right form. aVR is written as -(-(a+b)/2), and the two negations cancel, so it comes out as +(a+b)/2. aVL is wrapped in one outer negation, so it comes out as −(I − II/2). Both are sign-flipped. The fix is to drop the extra negations so the code reads -(a+b)/2 and a - b/2. I keep Java's integer division as it is. The comment in the index activity that gives a worked truncation example also needs its numbers updated: with 3 and 2, aVR is now −5/2 = −2.

The current tests only count leads, through reflection on the view's private `maps` field. That is why the sign error passes unnoticed. I want a check that works from what the view actually draws. I read `maps` and the private `range` field from `ECGStaticView`. For a lead, I take `getBaseLineHeight(lead)` minus the plotted y, then divide by `range`. That gives the signal value back in the view's units. I compare the first five leads at a single sample index.

I pick the index where lead I is at its peak. In screen coordinates that is the minimum y in lead 0's list, since y grows downward. At that point the values are large, so a sign error cannot hide inside the tolerance the way it could near the baseline. Small errors from integer truncation and pixel scaling remain, so I compare with a delta of 1. The checks are aVR ≈ −(I+II)/2 and aVL ≈ I − II/2, using leads 0, 1, 3 and 4.

I call the helper in the existing scenarios next to each eight-lead assertion: the home screen, the single-record screen, and the report screen. Those are probably backed by the index, single-ECG and machine-report activities, so each fixed loop gets covered. There is one edge case. When the data holds only one block, the second list is empty and no derived leads are added. The helper assumes leads 0 to 4 exist, which holds wherever eight leads are already asserted.